The login, address and feedback forms each check phone numbers through a differently named validation helper (validatePhone, isValidPhone, isMobile), and login checks its SMS code through yet another. The forms should share one set of input rules, so every screen accepts exactly the same phone numbers and codes.

Today the login screen's validateLogin and validatePhone call Validator.validatePhone and Validator.validateCode. The address edit screen calls Validator.isValidPhone, and the feedback screen calls Validator.isMobile. Three names for one phone check suggest three rules that can drift apart. I'm making a single Validator whose documented rules cover the login, phone change, address and feedback forms. It has isPhoneNumber, defined as 11 digits starting with 1; isAuthCode, defined as 4 to 6 digits; and isEmail, which uses Patterns.EMAIL_ADDRESS. In this file, both phone checks switch to isPhoneNumber and the code check switches to isAuthCode. The error messages and the empty-input branches stay the same.

The earlier helpers may have accepted other formats, so behaviour could shift slightly. Input with spaces or a leading +86 now fails, and so do codes outside 4 to 6 digits. The phone-change screen and any other callers of the old names still need a look. Tests should cover the boundaries. A 10-digit or 12-digit number fails, a number starting with something other than 1 fails, a 3-digit or 7-digit code fails, and 4-digit and 6-digit codes pass.